Before an administrator releases work for invoice checking, the finance view should show what the customer will pay. That means a "Totaal incl. btw" line with the amount, including 21% btw, matching the current price lines, including a unit price just fixed. Without it, the administrator releases an invoice without seeing its final amount.

Right now the administration flow fixes the missing price on cwl-2. It waits until the "prijsregel(s) moeten" warning is gone and checks that the stub stored 1250 as unit_price_cents. Then it goes straight to "Vrijgeven voor factuurcontrole". Nothing on screen states the invoice total, so a wrong sum or a stale price would go unnoticed. The screen needs a total incl. btw built from the refreshed lines: € 890 plus 2 × € 12,50 is € 915 excl. btw, and 21% on top gives € 1.107,15, which is 110715 cents.

I want the total worked out from the same data the release uses. It should also update after a price is edited, rather than depending on an older list. In the test I wait for the "Totaal incl. btw" label, because the refresh is asynchronous. I then assert the amount using the existing money() helper, so the formatting matches what the screen renders. This case rounds exactly. I should still check whether btw is rounded per line or on the sum, because that matters for other amounts.